The recompose lambdas, including ActionDispatch's four content branches, build their changed flags by calling r0.b_2.F or r0.b_2.E. Both names are unclear, and they serve the same purpose. These call sites should use the Compose runtime's own changed-flags function, so readers see what the value means and every lambda derives it the same way. Each call must keep the same inputs.

ActionDispatch.invoke switches on i. Case 0 passes r0.b_2.F(7) to DatabaseTransactions.ContentHost. Case 1 passes r0.b_2.F(55) to AddPlaylistScreenKt.ScreenContent, and case 2 passes r0.b_2.F(55) to BrowseHelpers.BrowseContent. The default branch takes every other kind, passes r0.b_2.F(7) and renders RecordingScreensKt.RecordingContent. Each branch hands the captured ComposableLambdaImpl and the composer along with the flags. The problem is the helper itself. Nothing in its name says it computes changed flags for a recomposition, and other lambdas use a sibling, E, for what looks like the same job. One local variable, in SportsEventContent, is even called updateChangedFlags.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and fully qualified, not rename the wrapper. That removes the indirection and the E/F split in one step. Before I swap them, I still need to confirm that both E and F really only forward to that function. If either one does more, this is not a straight replacement. I keep every argument exactly as it is: 7, 55, 55 and 7 here, and the fixed constants such as 25015, 433 and 1 elsewhere. The `| 1` masks in TextLambda, LabelLambda, CardLambda, ChannelLogoLambda and the others also stay, so the low-bit behaviour does not move. The switch structure and the default fallback stay as they are.

Every other lambda that calls E or F needs the same treatment, including ones I have not reached yet. A test should check two things. Each branch must pass updateChangedFlags of its constant to the right composable, and an unexpected kind must still render RecordingContent.